Chat screen tests start typing and tapping as soon as the ChatFragment is attached. At that point the fragment may still be loading the chat and setting itself up, so the tests race that setup. They should wait until the screen is really open as a visitor sees it.

Right now most of the chat screen tests, this one included, wait only until the fragment found in siq_articles_framelayout is a ChatFragment. That condition is true once the fragment is attached. It says nothing about whether the fragment has loaded its chat. The first type() or send click can then land while the screen is still setting itself up. Tests like firstMessageStartsAConversationThatWaitsForAnOperator should not depend on that timing. The clearer signal is the fragment telling the host the chat UI is live, through DeviceConfig.getChatUILive().

I'll add one helper on LibraryHost that waits for both the fragment and that flag. Every test class that opens ChatActivity should call it instead of its own copy of the wait, and CoreChatJobsTest's weaker fragment() != null check should go as well. The flag is probably process-wide, so the reset between tests must also call DeviceConfig.setChatUILive(false). Otherwise the previous test's true value would end the wait too early. The thing to confirm is that the existing tests still pass and no longer race the setup.